The offline download tasks for documents, images and audio share a base class whose name and field names (`offlineMaps`, `ooiId`) fit poorly now that tasks are keyed by either an ooi id or a map id. The names should be clear and neutral, with download behaviour unchanged.

Today `DocumentDownloadTask` extends `DownloadTask` and calls `offlineMaps.relatedOois().downloadDocument(ooiId, document)`. `ImageDownloadTask` follows the same pattern. `AudioDownloadTask` is built from a repository and a map id, so the inherited `ooiId` name is already wrong for it. The generic `DownloadTask` name is also probably easy to confuse with other download types in the SDK. I'm renaming the base to `OfflineDownloadTask` and its protected fields to `repository` and `label`. That says what they hold without tying every subclass to oois. I prefer this to keeping `ooiId` and adding a separate map id field, which would leave two identifiers where each task only ever uses one.

Every subclass has to switch its `extends` clause and its field references. `DownloadTaskCollector` and `OfflineDownloader` hold the queue and primary-task references, so their types change with them. The downloader's listener type moves to `RegionDownloadListener` as part of the same naming cleanup. Nothing about the result logic should change: a non-null sync result still maps to `DOWNLOAD_SUCCESS`. A test should confirm that each task passes the same identifier through to the repository call and returns the same results as before.